The recitation screen's click listener has fallen out of step with the activity it serves. The activity's binding, current-surah property, dialog callback types and memorized-state work have been reorganised, and the listener still reaches for the old members, so it no longer builds. I want the play button, the filter drawer, the ayah range picker and the memorize toggle to keep working as before against the activity's current shape. That includes the range picker still spanning the first to the last ayah. It also includes the memorized-count updates still running in the background.

Today the listener talks to QuranRecitationActivityV2 through members that are going away. When the surah is fully downloaded, it shows act.binding.contentBinding.contentLayout, hides loadingView and starts the media service with act.surahModel's pronunciation. When notification permission is present, it shows the download dialog with an ActivityCallback. It opens the filter drawer through act.binding.drawerLayout. It finds the end of the ayah range with ListUtils.getFromEnd(1, act.ayahs). For the memorize toggle it launches two lambdas on computeScope, one calling updateMemorizedState(memorized) and one calling refreshMemorizedState().

The activity no longer exposes these. The content views now sit behind binding.deferred as a ContentBinding, with mediaContainer and playCard. The drawer sits behind binding.optional. The surah is currentSurah. The single-action dialog callback is SingleActionHandler. The memorized-state work is packaged as SurahCountCoroutine and RecitationCountCoroutine. The sibling ayah listener is being moved the same way: it gets the same ContentBinding casts, currentSurah, database in place of memorizeDao, and a RecitationCleanup launch. So this file should match that shape rather than keep its own adapters.

For the views, I cast binding.deferred to ContentBinding and binding.optional to DrawerLayout right where they are used. Adding typed accessors on the activity would be tidier, but the sibling listener already casts inline. Keeping both files the same means one pattern to revisit later. For the range end, I index act.ayahs at size minus one directly and drop the ListUtils import. The existing isNotEmpty check already guards that index. A null numberInSurah still becomes 0 at both ends. I reword the comment to say "the last one", and I should confirm getFromEnd(1, …) really meant the last element and not the second-to-last before relying on that.

The memorize launches are the part I am least sure of. The coroutine classes take (memorized, act, null) and (act, null). Passing them as the block means casting to suspend CoroutineScope.() -> Unit, and that cast is unclear to me. I need to check that these classes really implement that function type; otherwise the launch fails at runtime and not at compile time. The two launches stay separate, so neither waits for the other, as the existing comment says. The toast and the RESULT_OK rule for every caller except "lastRecite" stay unchanged.

Other work follows from this. The CoroutineScope, DrawerLayout and ContentBinding imports come in, and the ListUtils import goes. I should look for any other caller of ListUtils.getFromEnd before deciding the utility can be removed. The ActivityCallback replacement in showDownloadDialog keeps the same arguments (act, 0) and the same type 7. I need to confirm SingleActionHandler treats code 0 the way the old callback did. MultiActionHandler(act, 2) for the range dialog is left alone.

A test should pin down four things. First, with a downloaded surah, the play action makes mediaContainer visible, hides playCard, and starts the media service with currentSurah's pronunciation, or an empty string when it is null. Second, the filter action opens the drawer at GravityCompat.END. Third, the ayah picker receives the first and last numberInSurah, with nulls mapped to 0, and does nothing when ayahs is empty. Fourth, toggling memorize runs both background updates, and RESULT_OK is set unless cameFrom is "lastRecite".